BGSQL hides database failures. When a commit or one of several write operations fails, the error is printed or dropped, and callers carry on as if the write worked. An object taken from the pool can also end up without the caller's connection or without being kept open. Failures should reach the caller, and every object obtained for a given connection should actually use it.

In the factory that hands out a BGSQL for a given connection, keepConnection and conn are set only when a fresh instance is built. If an existing instance comes back, it keeps whatever connection and flag it had, which is probably stale or wrong. I'll set both fields on every path so the returned object always uses the caller's connection. The commit helper currently has an empty SQLException catch, so failed commits vanish. It should log through Log.error with the message and rethrow. The enclosing signature isn't visible here, so I'll wrap the error in a RuntimeException. In three statement-executing methods the catch blocks call printStackTrace and fall through; one even has a TODO asking why the exception is swallowed. I'll keep the stack trace and rethrow as SQLException. The finally blocks still close the statement and, when keepConnection is false, the connection, so cleanup still runs.

In the later method that tracks a success flag, nothing visibly sets it after the commit. I'll set success = true right after commit(conn). Callers of these methods that relied on silent failure now get exceptions, so their handling still needs a look. Tests should check that a forced commit or statement failure propagates, that a reused instance picks up the new connection, and that success is true after a clean run.